The upload path in WebServiceClient decides success by comparing the HTTP status against bare numbers (200, 201). These should be expressed as named status codes, matching how the session download check is being updated. The goal is readability and consistency, with no change in behaviour.

After streaming the file with an HttpPut and reporting progress, WebServiceClient logs the status and returns true only when it equals 200 or 201. The raw literals force a reader to remember what each number means. The project already depends on Apache HttpClient, which publishes these codes as constants in HttpStatus. So I'll import that class and compare against SC_OK and SC_CREATED. The values are the same integers, so the accepted set stays exactly OK and Created. Anything else, including other 2xx codes, still counts as failure. I won't widen it to a 2xx range check, because that would change behaviour in a pure readability cleanup.

WebSession's download check gets the same treatment, with SC_OK replacing 200, so both HTTP paths read alike. Other literal status comparisons in the project probably exist and still need a look. A test should pin down that an upload returns true for 200 and 201 and false for something like 204 or 500.